The common product search list has a row of sort tabs: a default tab, price descending, price ascending, and a third tab for popularity. The presenter and fragment refer to their click-handler type by a dollar-sign name that no source declaration provides, so the tabs are not wired to any working behaviour. Clicking a tab should set the matching sort choice on the list model and reload the results. Clicks that arrive while the view is inactive should be ignored. Users need these tabs to sort search results.

Today `ProductListCommonPresenter` declares its `filterCallBack` field as `ProductListCommonPresenter$MyCommonFilterCallBack` and builds it with `this`. `ProductListCommonFragment` imports the same dollar-sign name and uses it for its field and for `setFilterCallBack`. Nowhere in the presenter is such a type declared, and it is unclear what that name is meant to resolve to. In practice there is no handler that turns a tab click into a model update and a reload.

I will declare the handler as a public static nested class inside the presenter that implements `PrdListCommonFbViewHolder.OnCommonFilterClickedListener`. It keeps an explicit reference to the presenter and takes it through the constructor, which matches the existing `new ...(this)` call. The fragment can then import it by its ordinary nested name, `ProductListCommonPresenter.MyCommonFilterCallBack`. I am not using a non-static inner class because the fragment needs to name the type and hold an instance of it, and a static class with an explicit presenter field keeps that simple. Each callback checks `isViewActive()`. If the view is active, it calls `getCommonListModel().setKeyword(...)` and then `reloadList()`. The first tab sets an empty string, and the others set "price desc", "price asc" and "popularity desc". When the view is inactive, nothing changes, including the keyword.

On the fragment side, the import, the field type and the `setFilterCallBack` parameter all move to the nested name. Any other places that use the dollar-sign name probably need the same change and still need a look. I also need to confirm that the four method names match what the listener interface declares. A test should check that each tab sets its exact keyword and triggers one reload when the view is active, and that an inactive view leaves the keyword untouched and does not reload.